In the area picker dialog, a failed load of the next area level (for example, a network error when fetching a province's cities) leaves the dialog confused about which level it is on. The next successful load then lands under the wrong tab. After a failure, the dialog should stay consistent with the list actually on screen.

In AreaDialogTop, `tag` is advanced before each getArea call. The success callback relies on that order: it fills the adapter, calls notifyDataSetChanged, and then opens the tab matching `tag`. onFailure is currently empty, so after a failed request `tag` already points one level ahead while the adapter still holds the previous level's list. A later click or reload then reads the advanced `tag` and puts data under the wrong tab.

The code's own comment warns against changing the order in which `tag` is advanced, so I don't want to move that. Instead I'll record which tag the adapter's list belongs to, setting it right after notifyDataSetChanged in the success path. onFailure then restores `tag` from that value. This leaves the success flow as it is.

The tests should fail a mid-level load and check that the next selection opens the correct tab. They should also cover a failure on the very first load, where the remembered value is still at its default. I still need to check what that default means for `tag`.